The collection list adapter, and several other adapters and dialogs, lean on helper classes with unclear single-letter names for null checks, equality checks and the unit value. This makes the code hard to read and review, and ties it to helpers no one can name with confidence. The collection adapter also tests items against a collection bean type that no longer matches the response type the list is filled with. Video rows should be recognised again, and these helpers should be replaced by the standard Kotlin runtime calls with the same behaviour, so the code reads plainly.

Today the collection adapter imports `b.c.b.j` and `b.g_2`. Three calls do the work. `j.a(Object, String)` guards most `findViewById` results and the item content. `j.b(info, "info")` guards the parameter of `bindVideo`. `j.a()` is reached when `adView` is null just before `ad.loadAD(1)`. In the ad cleanup loop, `g_2.a` is added to a results list that nothing reads. `getItemViewType` and `onBindViewHolder` check `instanceof CollectionBean.CollectionItem` before they return `TYPE_VIDEO` and parse the content JSON into `HomeBeans.VideoInfo`.

The need is really two things. The first is readability. These helpers probably match Kotlin's `Intrinsics` entry points one to one. `j.a(obj, msg)` is `checkExpressionValueIsNotNull`, `j.b(obj, msg)` is `checkParameterIsNotNull`, and the bare `j.a()` is `throwNpe`. `g_2.a` is `Unit.INSTANCE`. The message strings such as "itemView.video_title" and "data.getContent()" already say which is which, and I keep them exactly as they are. The second is correctness. If the list is now filled with `CollectionResponse.CollectionItem`, the old `instanceof` test never matches. Video items would then fall through to the base view type and never bind. Both checks need to move to the response type together, or they disagree with each other.

I could drop the null guards entirely, since plain Java does not need them. I could also replace them with `Objects.requireNonNull`. I'd rather keep the behaviour identical and only rename the calls to the runtime's own methods. The exception types and messages stay the same, and the change stays mechanical and easy to review across many files. That matters because the same helpers appear in the home feed adapter, the apprentice adapter and the invite code dialog. The Kotlin stdlib also has to be a real dependency, and that still needs a look in the build setup. If it is missing, these imports will not resolve.

Edge cases. In `onViewRecycled`, the `itemView` guard throws before the later `itemView != null ? ... : null` expression. That ternary's null branch is already dead code, and I leave it as it is. The `adView == null` branch keeps throwing a NullPointerException before `loadAD` is called, so the control flow does not change. The cleanup loop still destroys each `NativeExpressADView`, and the results list stays unused. Only the value added to it changes.

Other files need the same treatment. In the home feed adapter, `j.a` on the category and image URL strings is an equality check, not a null check, so there it maps to `Intrinsics.areEqual`. I have to read each call by its arity and by what its result is used for, not swap names blindly. The string split there moves to `StringsKt.split`. The stack-trace helper becomes `printStackTrace`. The dialog's `l` import becomes `Ref`. I also need to check every remaining reference to `CollectionBean.CollectionItem` and the other renamed entity types, so that producers and consumers agree.

A test should pin down three things. First, an item of type `CollectionResponse.CollectionItem` gets `TYPE_VIDEO` and binds its title, author, view count and duration through `bindVideo`. Second, a null content string still throws with the "data.getContent()" message. Third, clearing the adapter destroys the cached ad views and empties both caches.